The callbacks in `DispatchingCallback` guard their captured targets and results through calls like `uh2.Oooo0O0(fragment, "this$0")` and `uh2.Oooo0(degree, ...)`. The same unclear helpers do equality checks elsewhere. Nobody reading these callbacks can tell what the guard checks or what fails when it trips. The callbacks cover the OTP confirm button, the completion hook and the wheel result in `HomeFragment`. Null-checks and equality comparisons should use the standard Kotlin runtime helpers, consistently across the app, so their meaning is obvious. Behaviour should stay the same.

Each branch of `DispatchingCallback` casts `this.target` and then calls `uh2.Oooo0O0` with a label such as "this$0" or "$onComplete". After the two `getString` calls in the `HomeFragment` branch it calls `uh2.Oooo0` with the source expression as the label. The pattern matches Kotlin's parameter null-check and expression-value null-check. `uh2.OooOOo0`, used in other classes, looks like null-tolerant equality. That is an inference, so before swapping I need to confirm that each `uh2` method really has those semantics and throws the same kind of exception. Otherwise a null target could start failing differently.

I could rename the methods on `uh2` to readable names. That would still leave a local wrapper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly gives every reader a familiar vocabulary and keeps one implementation. The labels passed in stay exactly as they are, so any exception text keeps naming the same parameter or expression.

The swap is wider than this file. `SpinnerAdapter`, `ViewClickListener2` and the flow class `yf2` use the same helpers and move to `Intrinsics` too. `SpinnerAdapter`'s label mapper also becomes a `KProperty1`. This file also gains an import of `ResponseParser`, and I still need to check where it is used. The swap must not touch branch logic. The OTP confirm still depends only on length exactly 4. A null `WebServiceResult` is still ignored. Only an id of exactly -1 counts as a miss.

Tests should cover three things:
- A null captured target in each branch still throws.
- The wheel branch still picks the felicitation string for a null or non-(-1) id, and the bonne tentative string for -1.
- Equality stays null-safe in places like the plan selection toggle.